Logging in to the cloud from the account button does not cope with communication failures during login. Cloud client communication problems or failures talking to the Nexus server should not break the login flow. Nexus failures should show the user an error, and the login action should remain usable so it can be tried again.

Today LoginProgressThread's run handles only ServerAPILevelIncompatibleException, showing "cloud_server_api_level_incompatible". A finally block always posts LoginFinishedRunnable to re-enable the action. The login path can probably raise CloudClientException and NexusCommunicationException as well, likely because the CloudClient login signature is changing elsewhere. Those need handling here, or they escape the thread's run. I will catch CloudClientException and treat it as a communication problem that is deliberately ignored. I will catch NexusCommunicationException and show a simple error using the "nexus_comm_problem" key, which probably needs a matching resource entry. I keep these separate from the API-level case because each one calls for a different kind of user feedback.

The finally block already covers re-enabling the action, so no extra cleanup is needed. A test should open the account drop-down and choose "Log in". It should give a wrong password at both password prompts and expect an error dialog. Then it should wait for the login item to be enabled again and assert the user is still logged out.